The landing activity test keeps its own private fake of a loaded interstitial, and AdActionHelperTest has a near-identical one. The two copies can drift, and this one only records whether show() was called, not how many times. The fake should be shared across test classes. The tab-change test should check that the interstitial is shown exactly once before the dialog closes and the header changes. That way a duplicate show would fail the test instead of passing unnoticed.

Right now StreetViewNewLandingActivityTest defines a private static LoadedInterstitial that extends InterstitialAd. It takes no constructor argument and passes RuntimeEnvironment.getApplication() to super. It reports isLoaded() as true and sets a boolean shown in show(). AdActionHelperTest already has a LoadedInterstitial of its own with an int shown counter and a Context constructor. Its doc comment says the user closes it through its listener. That one is package-private, so another test package cannot reach it. I'd rather have one fake than two copies that can disagree.

The plan is to make AdActionHelperTest.LoadedInterstitial public, along with its constructor and the shown field. Then I import it here and delete the local class. The InterstitialAd import goes too, since nothing else in this file needs it. The constructor now takes a context, so the test passes RuntimeEnvironment.getApplication(). The assertion becomes assertEquals(1, ad.shown) instead of assertTrue. This is stricter: a second show() during one tab change would now fail.

One thing to check is whether the shared fake's show() only counts calls or also triggers its listener. If it fires the close callback itself, the dialog and header might change at a different moment than before. The test still expects the dialog to be showing right after the click. It then expects it to close after idling the main looper for 1000 ms. The header should read "Famous Places" afterwards. The test also still sets InterstitialAdLoader.adMobInterstitialAd directly, and that static stays set after the test. I should confirm other tests reset it, because shared state across test classes can leak.